The video options menu and its favourite and rating callback are hard to read. Every access to a list item carries a repeated cast to the video model. The adapter's preferences holder, which supplies the login state and user id, is named `dialogHelper`, which suggests it has something to do with dialogs. Nearby classes have similar naming drift.

I want these classes to read clearly, with names that say what each thing holds and no redundant casts. Nothing should change in what the menu does: opening the category list, the content dialog, toggling a favourite and rating must all behave as they do now.

Today `VideoOptionsClickListener` handles the option picked for the item at `pos`. Option 0 opens `VideoByActivity` with the item's category id and name. Option 1 shows a `ContentDialog` with the item's id and title. Option 2 toggles a favourite: if logged in and connected it runs an `EditProfileRequestTask` with "favourite_post", the item id and the uid; offline it only shows a toast; if not logged in it calls `requireLogin`. The last option opens the rating dialog with the item's id, remark and remarkDetail. Every one of these reads does `((VideoItem) bind.items.get(pos))`, and the login state and uid come from `bind.dialogHelper`, a `DataHolder`. `FavouriteRequestCallback` repeats the same cast pattern when it writes the favourite flag, rating, rating count and remarks back to the item.

The casts are there because of how `items` is declared on the adapter. They can only go away if `VideoAdapter.items` is typed as a list of `VideoItem`, so I need to confirm or make that the case. Every place that fills the list must then really hold `VideoItem` instances. Ad rows are probably separate view types rather than different list elements, but I should check.

For the holder, I'm renaming `dialogHelper` to `prefs`. That matches `VideoListAdapter`, which already calls its `DataHolder` `prefs`. I considered pulling a local `VideoItem item` in each branch instead. Once the list is typed, though, direct access reads fine, and it keeps the edits mechanical. Because the field is public and final, every reader across the project has to follow the rename, so I'll search for remaining uses. In the same pass I'm tidying related spots:
- `VideoAdapter`'s ad binding reuses its existing `viewHolder` local instead of recasting `holder`.
- `VideoListAdapter`'s constructor parameters get names that match their fields.
- `DeleteAccountClickListener` reads the uid through `sharedPref`, which the activity needs to expose.

Behaviour must stay identical. That includes the `else if (!isLogged())` branch, the order of the request arguments, and the fixed-position write-back in the callback.

Since this is a refactor, the main check is that everything compiles. Beyond that, a test should pin down that option 2, when logged in and online, sends "favourite_post" with the item id and `prefs.getUid()`. It should also pin down that when logged out it calls `requireLogin`, and that a success result sets `favourite` on the item at the original position and notifies that row.